The Robolectric job tests each carry their own copies of the same small steps. These include opening a screen from the Intent its caller started, closing opened screens after the test, reading a TextView's text, rendering a list row, counting list items through a header wrapper, sending a tap to a map, waiting for a toast, and searching the backend log. ShopJobsTest has its own versions, and ChatJobsTest and NearbyJobsTest have theirs, which differ slightly. I want these shared steps to live in the common test base so every test reads the same way. The behaviour checked by ShopJobsTest must stay the same.

At the moment ShopJobsTest keeps an instance list of ActivityController objects and an @After method that pauses, stops and destroys each one. It also has private helpers: next(Activity, Class) builds the started screen, shop(providerId) builds SideMerchantsActivity, text(Activity, id) and row(AdapterView, pos, id) read text, and goods(ListView) unwraps a HeaderViewListAdapter. tapMarker hand-builds MotionEvent DOWN and UP events. Elsewhere the tests call shadowOf(x).getNextStartedActivity() inline, wait on ShadowToast for "收藏成功", and stream over backend.log to match requests. ChatJobsTest repeats almost the same controller list, open and next, plus its own text(View, id), row(ListView, pos) and count(ListView). The duplication is the problem. Each copy drifts a little, and a fix made in one file does not reach the others.

AppTestBase is gaining the shared versions. It has a static `started` list that an @After closeScreens drains with c.close() and then clears, and its comment explains that timers and polls keep posting to views, so screens must go before the next test. It also gains imports for MotionEvent, HeaderViewListAdapter, ShadowToast and others, which fits helpers for touch, counting and toasts. Because the list is static, the helpers that use it can be static too. That lets shop() in ShopJobsTest and chat() in ChatJobsTest become private static methods that call open(type, intent).

In ShopJobsTest I want every local helper to go, with the calls switched to the base: open, next(from, type) and next(from) returning the started Intent, text(view-or-activity, id), item(list, pos) returning the rendered row, count(list), touch(view, x, y), waitForToast(text), requests(name) and sent(name). I also want tab(main, radioId), which clicks the bottom radio and returns the embedded activity already typed. That removes the startApp, findViewById radio_side and cast sequence, and `currentTab(startApp())` can be inlined the same way. I still need to check that each base helper behaves like the local one it replaces. First, count must unwrap a HeaderViewListAdapter, since the old wait also checked that the adapter was one, and it must treat a null adapter as zero. Second, item(list, 1) must index the wrapping adapter and not the wrapped one, because "加菜1" at position 1 and "麻辣牛油锅底" at 11 assume the header sits at position 0. Third, text must accept a plain View for the expandable-list group and child rows. Fourth, touch must still send DOWN then UP at the same coordinates, keeping the -2 pixel offset above the marker point.

Two replacements change what a check means and need care. Before, the request check passed if any log entry contained "getproviderlist" and "LocalX=30.6586". Now requests("getproviderlist") is filtered first and then matched on LocalX. That is the same only if requests returns the matching entries as strings. The other is the addfavprov check, where noneMatch becomes assertFalse(sent(...)), and that holds if sent means "any request contains the name". waitForToast should poll exactly like the old waitFor on ShadowToast.getTextOfLatestToast().

Closing screens changes from pause().stop().destroy() to close(). close() probably runs the same teardown in a safer order, and it now also covers screens that startApp opens, if startApp registers them. It is worth confirming that close() is safe on a controller that is already in the resumed state.

The test names and expected values in this file stay the same, so the suite itself is the check. Every ShopJobsTest case should pass as before, and so should the already-migrated ChatJobsTest and NearbyJobsTest. Any row-index or count mismatch would point at how the base unwraps header adapters.